The preference helper's string-keyed readers carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). The setters in the same class have no such suffix, so the API reads inconsistently and callers have to remember the odd names. The parameter name prefenreceKeyResId in setBooleanRes is also misspelled. Readers and writers should follow one naming scheme.

Right now PreferenceHelper exposes getBoolean(int resId, boolean) for resource keys and getBoolean2(String, boolean) for string keys. It also has getInt2, getLong2 and getString2. All of these simply delegate to getPreferences(). The suffix is unclear and matches nothing else: the writers are setBoolean, setInt and setString, and the boolean reader for resource IDs already uses the plain name. I will rename the four string-key readers to their plain names. For booleans, Java overloading separates getBoolean(int, boolean) from getBoolean(String, boolean) by parameter type, so there is no clash. I will also correct the misspelled parameter in setBooleanRes. That is a purely local rename and changes nothing for callers.

Because this is a rename and not an added alias, every caller has to move in step. In the Preferences subclass, that means the migration helpers plus the getters for game-over credits, games played, leaderboard value, room ID and selected leaderboard. I would still search the project for any other callers of the old "2" names. Behaviour does not change. A simple test is enough: store each value type under a string key and read it back through the renamed getters.